The plain-link scanning for commentary text is written inline inside a larger block. That makes it hard to read, and the logic cannot be reused or tested on its own. The scanning should live in one named place, and it should behave exactly as it does today.

Right now the code builds a matcher from URL_PATTERN over text2. For each match it takes the span from the start of group 1 to the end of the whole match and cuts that substring out. If the substring starts with neither "http://" nor "https://", it prefixes "https://". It then records a LinkInfo with the possibly prefixed URL and the original start and end offsets. I want to move that loop into a findLinks(text2) helper that returns the list. The surrounding try/catch stays in place, so any exception still falls back to an empty ArrayList.

The helper needs to keep several details intact: offsets come from group 1's start, not the match start. The offsets refer to the unprefixed text. The scheme check stays case-sensitive, since the third argument to j_2.z1 is false. I still need to check that findLinks is defined in this class with that body, because nothing else is changing. A test should cover bare domains getting "https://", existing http/https links staying as they are, offset values, and text with no links returning an empty list.